The live room screen is dropping two behaviours. Opening it no longer resets the static sort order, and leaving full screen no longer closes the barrage view. The live and media rules tests still check both, and they also check that a chat pull-to-refresh spinner or a media details empty state settles when the server is down. Those checks need to go or be narrowed, so that the suites check only what the screens still do. Each remaining case should keep a name that says what it checks.

In LiveRulesTest, the opening test counts one view, checks the newest-first order, and taps sort_image to bring the first post to the top. It then opens a second room on recycler_replay and asserts that LiveDetailsActivity.SORT_BOOBEAN is false again. That last assertion only holds because onCreate assigns SORT_BOOBEAN = false. Once that assignment goes, the flag is shared static state, and after the tap it is no longer reset when another room opens. Its comment should say only that it is shared and outlives any one instance, not that each opening resets it. The second-room assertion therefore comes out, and the test name should describe just the view count and the sort icon. I am not adding an assertion that the flag carries over, because that would make the suite depend on the flag surviving across tests.

The server-down test does two things today. First, a failed like on a missing room shows the "提交失败" toast and leaves tv_count at "0". That part stays. Second, it opens a room, sets cms.server to DOWN, and switches the ViewPager to the chat page. It then forces autoRefresh on the ChatRoomFragment's SmartRefreshLayout and waits for the state to leave RefreshState.None and return to it. Those waits only pass because a helper idles the main looper for 50 ms per poll, which lets the refresh animations advance. That chat-spinner section goes, and with it the helper and the imports it needs: Looper, Duration, SmartRefreshLayout, RefreshState, ChatRoomFragment, and the static chatRows import from LiveJobsTest. The import of assertFalse goes too.

What remains is the live tab keeping its last list. Previously the tab was reached after the chat section had already run. Without that section, the test has to load the tab while the server is still up, and only then switch cms.server to DOWN before calling liveTab(). That gives "the list kept from the last answer" a real earlier answer. I will call openLiveTab() for this, which probably already exists in LiveRoutes; that still needs a look. The remaining assertions are unchanged: one row in recycler_live, and a toast other than the like failure. The test is renamed to match.

In LiveDetailsActivity, the orientation listener calls openDanmuView on AliyunScreenMode.Full and closeDanmuView otherwise. The else branch is being removed. The comment should then state plainly that only entering full screen opens the barrage here and that leaving does not close it in this listener. LiveJobsTest clicks the screen-mode control a second time and expects bv_danmu to be GONE. That step has to go. The first click, with the barrage visible and showing "支持环保！", stays, and the control no longer needs its own local variable.

MediaRulesTest's failed-requests test stops the server and opens TitleBarMediaDetailsActivity for 301 to wait for str_no_data in the adapter's empty layout. That half goes, along with the preferences setup that only it needed and the imports of Intent, TitleBarMediaDetailsActivity and SharedPreferencesUtil. The test keeps only the comment case on WorkerNumNewsDetailsActivity 501, renamed to say a comment that cannot reach the server says why.

I will keep the fragment helper in LiveRulesTest, since it is generic and probably still used with LiveRoomFragment. After the edits, I will check that no test relies on SORT_BOOBEAN being false at start. Because the flag now persists across openings, a test that taps the sort icon can change what a later test sees, so test order matters more than before. The pinned behaviours should be: the one-view count, the sort tap putting the first post on top, the like-failure toast, the live tab keeping its cached row after the server goes down, and the comment failure toast on the screen's thread.